The start-up test only checks that the app gets from the splash screen to the main screen. It never checks whether Discover actually loads the sections the server offers. So the test stays green even when Discover comes up empty or with the wrong sections, and it should catch that.

StartTest currently waits until the next started activity is MainActivity and then stops. Reaching MainActivity shows that onboarding and routing work. It says nothing about whether the feed data arrived. The real end of start-up is Discover holding the server's sections, so I extend the same test rather than writing a new one: the server fixture and the waitFor helper are already there. I collect the names from server.state.sections. Then I poll until the names from FeedDiscoverModel.INSTANCE.getSections() equal them.

I compare by name, not by VO instance, because State.Section and SectionVO are different types. I compare ordered lists, so the test also pins down that the app keeps the server's order. This only holds if the sections map iterates in a stable order, which probably needs a look. Polling also covers the fetch being asynchronous. The new imports are SectionVO, FeedDiscoverModel, State, ArrayList and List.